The "event/{eventId}" route in MainNavHost has an empty destination, so opening an event shows a blank screen. Navigating to an event should show its detail screen, with a way to go back and a way to open the user's profile from there.

At present MainNavHost registers "event/{eventId}" with an integer navArgument "eventId", but its content lambda is empty. Navigation succeeds and draws nothing. The event detail UI already lives in AppUtils.EventDetailScreen, and its states appear to have been moved into their own file recently. The screen takes a back handler and a profile handler. I follow the pattern of the neighbouring routes, which wrap a remembered NavigationAction(navController, n). I give this one index 4, and I pass navController::navigateToProfile, remembered on navController, for the profile path. That avoids a new lambda on every recomposition.

The eventId argument is declared but not read here. EventDetailScreen probably gets it through its view model's saved state, and I should confirm that. Navigations the screen has no route for are meant to go to the logging reporter, not crash. A test should open "event/1" and check that the detail screen appears, that back pops, and that the profile action reaches the profile route.